The ATM cash-in screen lets a user pick an account, but there is no way to actually submit the cash-in once the user has authenticated. The screen needs to send the request for the chosen account and report success or failure back. Nothing should be sent before an account is picked.

Today CashInAtmViewModel loads the user's accounts into the accounts LiveData, and it probably tracks the selection through currentAccount. It has no operation that turns that selection into a request. The screen needs one entry point that takes the second-factor Authentication the user just passed, plus a callback carrying a Result of NoResponse, because a cash-in returns no payload beyond success or failure.

I'm putting the request logic in its own CashInRequest class and having the view model only guard and launch it in viewModelScope. That keeps the view model thin and ties the work to its lifetime. If currentAccount is null the function returns quietly and never calls the callback, so the UI must not depend on a reply in that case. CashInRequest itself and the screen wiring still need writing. Tests should pin two things: nothing is sent when no account is picked, and when one is picked the request uses that account and the given authentication.